The related-devices adapter still calls Java-style getters (getDevices_name(), getDevices_img()) on its bean. The device bean is moving to Kotlin-style property access, as in the other adapters. This adapter should read the same fields so it keeps compiling and shows each device's name and image as before.

In convert, RelationDevicesAdapter sets rel_dev_tv_name from t?.getDevices_name(). It loads rel_dev_iv_img through XesImageLoader only when t?.getDevices_img() is non-empty and the ImageView was found. The bean probably becomes a Kotlin class, or at least is now used through property syntax. MyOrderAdapter goes the same way, with goods_name, real_price, noMore and so on. The explicit getter calls either stop compiling or no longer match the rest of the code. So I switch to t?.devices_name and t?.devices_img and keep the safe calls and the TextUtils.isEmpty guard exactly as they are.

A null bean still passes null to setText and skips the image load, since isEmpty treats null as empty. I still need to check the bean class itself, to confirm the property names and that they are nullable. A test should confirm that a blank image URL never reaches the loader and that the name binds unchanged.